Nothing in the points tests checks that the points page shows the server's task list when it opens. The page could come up with an empty or wrong task list and the suite would still pass. I want a test that opens the points screen as a signed-in user and confirms that the tasks the server sends appear, in the server's order.

The points test class already covers check-in and the score balance on MyScoreListActivity. It also covers exchanging in the score shop. What it doesn't cover is the task list on IntegrationActivity. That list lives in the rvMakeIntegration RecyclerView and is fed from the server as the screen opens. Without a test, a regression in the request, the parsing into IntegrationTaskBean, or the adapter wiring would pass unnoticed.

I'll follow the existing pattern. The test starts the fake server with Screens.serve(), signs in a fresh phone number, and launches IntegrationActivity with Screens.launch. Then it reads the adapter's data directly. This avoids laying out rows and reading their text views. The adapter is a BaseQuickAdapter, so I cast it with wildcards and check getData(). The test-only files and the activity's field visibility still need a look, because the test reaches rvMakeIntegration directly.

Loading is asynchronous, so I poll with Screens.waitUntil for up to 5000 ms until there are three items. I pass Screens.describe(screen) as the failure message so a timeout shows the screen's state. Then I pin order and mapping by asserting that the first item's name is "看一集动画". That count and title probably have to match what the fake server returns for the task list.